When the server rejects a request but sends no message text, the failure branches pass a null message straight to Toast.makeText. The bus screens and many others then risk crashing instead of telling the user the request failed. Rejections should always show a toast and never crash.

In BusList, three server callbacks show responsebiel.getMessage() in a toast in their else branch. The same pattern appears in AlertList, TripAdd, ClassSettings, the AssignBus screens, TripChangeAdapter and others. Nothing checks the message for null. If the response arrives without a message field, Toast.makeText gets a null CharSequence. On recent Android versions, showing a text toast with null text probably throws, so a plain rejection would take the app down.

I'll prefix each call with an empty string. That turns a null into the text "null" and leaves real messages exactly as they are. A shared helper or a default error string would read better, but that touches every screen's wording. Concatenation is a one-token fix I can apply the same way at every call site, including files not covered here. It does leave a literal "null" on screen, which may be worth revisiting. Dialog and screen behaviour, such as the bus dialog closing on any server answer, stays the same. A test should feed a failure response with a null message and check that a toast appears without a crash, and that a non-null message is shown unchanged.